The CardDiagramBinding constructor takes parameters named a0, a1, a2 and a3. Nothing says which argument is the root view, the day TextView or the selection indicator, so callers cannot tell the order. Give the parameters names that say what each one holds.

Right now the constructor takes a0 as the root view, casts a1 to TextView for day, and casts a3 to View for viewSelected. It ignores a2. The only hint about meaning is the field each assignment fills. That makes a mix-up in argument order at a call site hard to catch. The fix is to name each parameter after the field it fills: rootView, day and viewSelected. I am not changing a2's name, because nothing in this constructor says what it stands for. A guessed name would mislead more than the placeholder does.

Now that the parameters share the field names, every assignment has to go through `this.`, or it would assign a parameter to itself. The casts and the root alias stay as they are, so behaviour should not change. Sibling binding classes have the same a0… signatures, and they probably get the same renaming. A test should still pass a TextView and a View, then check that day, viewSelected, rootView and root come back as the objects passed in.